Several tests in the finance UI test class repeat the same setup steps. Two tests write a small picture into the device's Pictures directory so the image picker has something to list. Two tests make 王强 file a reimbursement on the server and then have 李娜 refuse it with a reason. The copies differ only in file name, amount, purpose and reason, so each test body is hard to read and every copy has to be edited when the setup changes. The wanted outcome is that each test states only what differs. Test behaviour should stay exactly the same.

Today the class has `attachedPictureIsUploadedListedAndOpened` and `documentStaysAttachedWhenAPictureIsAdded`, and each opens with the same four steps. Each takes the public Pictures directory from `Environment.getExternalStoragePublicDirectory`, asserts it exists or can be created, opens a `FileOutputStream` on a named file, and compresses an 8x8 ARGB_8888 bitmap into it as PNG. One writes "发票.jpeg" and the other "车票.png". Both also declare `throws java.io.IOException` because of this. Separately, `refusedReimbursementShowsItsReasonAndIsSentAgain` and `documentStaysAttachedWhenAPictureIsAdded` each run the same server sequence. They open a session for 13800000003, post `addReimbursement` with approver 2 and fixed unit, pay type and lendOrderId, take the first id from `myReimbursementApplicationList`, and post `toRefuse` under 13800000002's session. Only the amount ("1234.5" vs "500"), the purpose ("差旅费" vs "住宿费") and the reason ("票据不全" vs "缺明细") differ.

Nothing is broken. The cost is duplication: the setup takes up more of each test than the steps the test is about, and any change to the request parameters or the picture writing has to be made twice.

I'll pull each block into a private static helper beside the existing ones near `form`. `galleryPicture(String name)` writes the picture and keeps `throws IOException`, since the stream can fail and the tests already declare it. `refusedReimbursement(String amount, String purpose, String reason)` does the server round trip. One option would be to also make the approver, the employee phone numbers or the pay type into parameters. No current caller varies them, so I'll keep them fixed inside the helper and name the people in its Javadoc. The Javadoc also says the picture lands where the image picker lists it, which explains why it uses the public directory.

Some details must carry over exactly. The `assertTrue` on the directory stays inside the helper, so a missing directory still fails the test at the same point. The file extension is part of the name argument, because the two tests use different extensions and the first asserts the listed name "发票" without an extension. Keeping the PNG encoding even for the .jpeg name matches current behaviour. I'm not changing that here, since the picker apparently accepts it. The refusal still relies on `firstId` returning the newest application. That assumption is unchanged, but it now sits in one place where its dependence on list order is visible.

The helper returns nothing. The tests then open the app through `work("13800000003", 0)` and don't need the id, so returning it would add unused surface. If a later test needs the id, the helper can return it then. The call order in `documentStaysAttachedWhenAPictureIsAdded` stays the same: picture first, then the temp document, then the refused reimbursement.

No new test is needed. The existing three tests cover the change, and they should pass unchanged afterwards. That is what shows the refactor kept behaviour: the same refused reason appears in `ynotv11`, and the picture is still listed in `item_finanTv` as "发票".